The internal variant-table interface, `kbrti_table_internal`, refers to the public table type `kb_table` without importing it from the package where it lives. It also cannot be handled as a keyed knowledge-base object the way classes are. The sub knowledge base is gaining a real implementation that registers and looks up its objects uniformly, so tables need to fit that model. The interface's contract should also be documented.

Today `kbrti_table_internal` extends `kb_table` but imports only `language` and `vector`. The neighbouring classes in this package import `kb_table` from `com.sap.sce.kbrt`, so the bare reference here probably does not resolve unless a same-named type exists in this package. That still needs a look. The sub knowledge base is turning into a real implementation with a general object registry, and `oo_class_generic` now implements `kb_obj_with_key`. Tables should take part the same way, so I make the interface extend `kb_obj_with_key` in addition to `kb_table`, and I add the explicit import. I prefer this to casting tables at the registry or keeping a separate table map, because it keeps one lookup path for all keyed objects.

The method set itself stays the same; I only reorder it, rename the parameters of `kbrtx_remove_cstic_column` and `kbrti_set_external`, and document `kbrtx_init_loading`, `kb_get_rows`, `kbrti_is_external` and `kbrti_get_ext_table_name`. Every class that implements this interface must now also satisfy `kb_obj_with_key`, so I need to check those implementations and add whatever that interface requires. A test should load a knowledge base and look up a table by name through `kb_get_table`. It should also check that the external flag and the external table name match what was loaded.